Handlers across the app branch on bare integers like 1, 2 and 3 for parse errors, unknown errors and success. Senders and receivers in different screens have to agree on these numbers by memory. Replace the magic numbers with named, shared message codes so the meaning is readable and stays consistent.

In XiaoDaiBaoActivity the handler switches on msg.what. Code 1 shows the parse_err toast. Code 2 shows unknown_err_string. Code 3 shows parse_succ and finishes the activity. Nothing in the numbers says what they mean, and the same convention is repeated in MyLicaiActivity, BindVIPInvitationCodeActivity, XiaoDaiBaoFragment, BankCardActivity and others. Some of those classes also use 6, 7 and 8 for data loaded, null response and submit success. I'll point these cases at the shared Constants class as parse_error, unknown_err and parse_succ, and import it here. They must be compile-time constants, static final ints, or they can't be case labels.

The values have to stay 1, 2 and 3. Whatever still posts the messages to this handler may send raw numbers, and changing the values would silently break that. The senders feeding this handler still need a look so they use the same names, as the other screens do. Behaviour must not change: a test should post each code and check the right toast appears, and that only the success path calls finish.